The shared backing list that list subclasses reach through their base class is being renamed from `entries` to `items`. Until `RangeList` follows, it no longer matches the base field, and the project stops building. `RangeList` needs to use the new name everywhere it touches the backing list. Its lookup, copy, positional access and get-or-create behaviour must stay exactly as they are.

RangeList keeps its StreamWriter2 entries in the inherited `entries` collection. `find` walks it with an iterator, matching each entry's own index. `copyFrom` clears it and, for each entry of the other list, builds a fresh StreamWriter2 against this list's plot area carrying the original's index, calls `copy.copyFrom(original)`, then appends it. `at` indexes it by position. `get` falls back to creating and appending a new entry when `find` returns null. Sibling lists such as EntryList5, SequenceList and the BaseNode list are moving to `items`, so the field in the shared base is probably being renamed. Every RangeList reference, including `other.entries` inside `copyFrom`, then has to follow.

I'm doing a plain rename instead of adding an accessor or a shadow field. An accessor would leave RangeList inconsistent with its siblings, and a second field would split the storage. Nothing else changes: appends still go through `BlobBuffer.add`, and `copyFrom` still clears before copying. I still need to check for other subclasses or callers that reach the field directly. A test should confirm that `get` on a missing index creates exactly one entry, that `copyFrom` keeps indices and order, and that `at` and `find` stay distinct, since one takes a list position and the other an entry index.